The BookParam constructor and setters take parameters named paramBaseParam, paramLong1, paramLong2 and paramLong, which say nothing about their meaning. The constructor takes two longs in a row, the anchor id and then the next live notice timestamp, so a caller who swaps them still compiles and sends wrong data. The parameters should be named after the fields they set, so that IDE hints and the signature itself show the right order.

Right now the three-argument BookParam constructor passes paramBaseParam, paramLong1 and paramLong2 to setBaseParam, setAnchorId and setNextLiveNoticeTimestamp. Each single setter takes a parameter called paramBaseParam or paramLong. The constructor comment already warns that the order is anchor id, then timestamp, and that swapping the two longs still compiles. The generic names give a caller no help keeping them straight. I rename each parameter to match the field it sets: baseParam, anchorId, nextLiveNoticeTimestamp. This keeps the comment and the signature in agreement and puts the meaning into parameter hints. I leave equals(Object paramObject) alone because it is not about argument order. The same rename is being done across the other request structs, such as HashTagListReq, HomeActivityReq and BatchVideoReq, so BookParam should follow the same pattern.

Because the setters now use the same name as the fields, the assignments need the explicit this. prefix so the parameter does not shadow the field. They already use it, so the behaviour stays the same. The constructor calls the setters, not the fields, so there is no shadowing there either. The signatures keep the same types and order, so no caller has to change. A useful test builds BookParam with two different long values and checks that getAnchorId and getNextLiveNoticeTimestamp each return the value passed in its position. It should also check that each setter round-trips through its getter, which guards against a dropped this.